The frame list adapter no longer builds. Shared pieces it depends on have moved to new forms: the load-more base adapter and item view holders now take item types, the image-loading helper uses different argument names, the network check is a function, and the click-listener extension lives in another package. Sibling adapters and the frame fragment are already moving over. The frame adapter should compile against these and keep working as it does now: frame thumbnails, the ad row, and the retry icon that reloads a failed thumbnail when the network is back.

FrameAdapter extends the untyped LoadMoreAdapter and declares FrameViewHolder and SquareViewHolder as plain ItemViewHolder subclasses whose bind takes Any, casting to FrameItem inside. The base types are now generic, and TemplateAdapter and EvvoZaListAdapter pass their item and holder types to it. I will declare FrameAdapter as LoadMoreAdapter<FrameItem, ItemViewHolder<FrameItem>>. Since the adapter holds two holder kinds, ads and frames, the shared base holder is the right second argument, not one concrete holder class. Both holders become ItemViewHolder<FrameItem> with bind(index, item: FrameItem). The existing item as FrameItem lines become no-op casts; they can stay without changing behaviour.

The thumbnail load keeps its argument values, but the names change to match the loader used elsewhere: url becomes pathImage, width and height become reqWidth and reqHeight, drawable becomes placeholder, and onEnd becomes onSuccess. The lambda's shape stays the same, taking a first ignored parameter plus success and url. So the caching of a successful URL and the reload flag on failure work as before. The retry click now calls isNetworkAvailable() instead of reading a property. setClickListener is imported from the unnamed package, as the other adapters now do.

Other code must match. FrameItemFragment already calls setItems, addItems with an ArrayList, and updateAdPlacement. I still need to check that the base class actually provides these with FrameItem-typed signatures, and that the image loader's onSuccess callback has the arity I pass. A test should check three things: binding a frame still loads the thumbnail and shows the retry icon when isReload is true; tapping retry with a network calls notifyItemChanged for that index; and the ad row still binds through SquareViewHolder.